Several helper classes in the MCP screen have names that say something different from what they do. The runnable posted 3000 ms after a back press only clears the back-pressed-once flag, yet it is named as if it hid a loader. The listener attached to the clear-result action is named after a submit. These names mislead anyone reading or debugging the activity. They should be renamed to match their real behaviour, with no change in what the app does.

In MCPActivity, the back-press handler sets backPressedOnce to true and shows a toast. It then posts a runnable with a 3000 ms delay to reset that flag. The runnable's class is MCPHideLoaderRunnable, but it does nothing with a loader. In the wiring code, the view R.id.clear_result_action gets an MCPSubmitClickListener. That name suggests posting a submission, not clearing the selected result. I am renaming both classes so they say what they do: BackPressResetRunnable, which only calls MCPActivity.setBackPressedOnce(activity, false), and ClearResultClickListener. I could leave the names alone and add comments, but a comment at one call site does not help anyone who finds the class by its name somewhere else. Renaming fixes it in every place. The same cleanup is happening in BusinessPlaceActivity and PollsActivity, and this change is part of it.

Behaviour must stay exactly the same. The delay and the listener's target view do not change. The constructors keep taking the activity. The imports in MCPActivity need updating, and I still need to check for any other references to the old class names, since stale ones would break the build. The checkin package has its own BackPressResetRunnable. Same-named classes are fine in different packages, but this file must import the one from app.mcp. A test should check that the flag is cleared after the delay, so a second back press after 3000 ms counts as a first press again. It should also check that tapping clear_result_action still clears the result.